The handler that applies server-pushed resource changes no longer matches the current GameData API. It still calls GameData's resource-adding methods and the current-role index by names that the rest of the client has moved away from, as seen in views such as the faction turn panel and the cross-server contest view. It needs to follow GameData's present naming so the module builds again. Every add-type code must still reach the same resource with the same arguments, and status changes must still land on the player's own entry in teamRoles.

Today the handler reads an add type and a value from a JSON array and switches on the type. Types 1, 2 and 4 call addGold, addCopper and addExperience. Type 7 calls addLongResource with the value cast to long. Types 8 through 12 call addAttribute with a sub-type of 1 to 5. Type 13 calls addPoints. Types 16 and 17 write statusValue and statusEndTime on teamRoles[GameData.currentRoleIndex]. Other parts of the client now call addCoin, addMoney, addSee and index teamRoles with GameData.selfIndex, so GameData has probably been renamed underneath this handler and these calls no longer resolve.

The fix is to point each call at the name GameData uses now. Gold becomes addCoin, copper becomes addMoney, experience becomes addSee, the long resource becomes addExpPool, the attribute family becomes addPartnerUpStuff, points becomes addRewardPoints, and currentRoleIndex becomes selfIndex. I could add old-name aliases in GameData instead, but that would leave two sets of names for the same thing. The other call sites have already moved to the new names, so this handler should follow them.

The behaviour must not change. Every call keeps the message id i and the act argument 2. The value passes through unchanged, and type 7 keeps its (long) cast. Types 8 to 12 keep their sub-type numbers 1 to 5. The calls for energy (3), reputation (6) and contribution (14) stay as they are. So does the direct handling of type 5, and of type 15, which sets vipLevel. Type 17 keeps its arithmetic: server time plus value * 1000L, with the long literal guarding against int overflow. The only difference there is which static index picks the role. I still need to check that GameData has no remaining references to the old names and that selfIndex means the same "own role" slot that currentRoleIndex did.

A test should feed each add type from 1 to 17 through the handler and check three things. Each type should reach the intended GameData method with act 2, the same value and, for types 8 to 12, the right sub-type. Type 16 should set statusValue on the self-indexed role. Type 17 should set statusEndTime on that role to server time plus value × 1000, including for values large enough to overflow int multiplication.